When the today-record screen reloads and the server returns an unparseable body or a zero Result, the listener still gets the diet and body record lists from an earlier load. It should get nothing for a failed request, so stale records are not shown as current.

In UserTodayRecordActivity, the response handler's onStart shows the loading dialog and then the request runs. If the body cannot be parsed or Result is 0, the handler returns early without touching dietRecords or bodyRecords. The activity keeps those fields between requests, so onFinish hands the listener whatever a previous successful load stored, or null on the first run. That is the cause: the fields are never reset per request.

I'll clear both fields to null in onStart, right after the loading dialog. That way every request starts from an empty state, and the early return leaves null in place. I prefer this to clearing them only in the failure branch because it also covers any other path that leaves before the lists are stored. The comment above the check needs updating to match. A test should run one successful load, then a load with Result 0 and one with an unparseable body, and check that onFinish passes null both times instead of the earlier lists. The listener probably needs a look to confirm it handles null.